The city search screen has leftover clutter. There is an unused LocationVO built before the results loop, the search text is read twice, and a redundant copy of it is what the empty check tests. The code should read plainly, with the search and clearing behaviour unchanged, so it is easier to maintain.

In the search-results path, once locationLookup is non-empty, the code clears the adapter and then creates a LocationVO named location. It never uses it, because each entry is taken as lo from locationLookup.get(i) and added to searchResults. In the text-changed handler, locationName is read from mEdtSearchCity, reassigned from a second getText() call, and copied into cityName. The emptiness check then tests cityName while lookupTimeZone receives locationName. None of this changes behaviour; it just makes a reader wonder whether the two names differ.

I'll drop the unused object and the duplicate read. The check will test locationName directly, so the value that is tested is the value that is searched. Empty text still skips lookupTimeZone, and a non-empty result still clears the adapter before adding. A test should pin down that typing a name triggers a lookup, and that clearing the field performs no lookup.